The offer detail flow only lets the buyer pick a saved payment card, but buyers can now also pay with other methods, such as Google Pay or Klarna. The state behind the offer detail screen should hold whichever payment method the buyer chose, and it should be able to tell whether that method can pay the amount owed. That amount is the offer price, the chosen shipping, the service fees and any valid discount. Without this, the screen cannot warn the buyer before they submit an offer their method cannot cover.

Today `OfferDetailPresenterState` stores the buyer's choice as `selectedPaymentCard: PaymentCard?` and changes it through `setSelectedPaymentCard`. That matches a flow where only cards exist. The payment layer now has a broader `PaymentMethod` type, and the summary events are gaining separate handlers for credit card, Google Pay and Klarna. So I am widening the field to `selectedPaymentMethod: PaymentMethod?`, with a matching `setSelectedPaymentMethod`. I keep `paymentCards` as the list of stored cards, because the card picker probably still needs it.

The new need is an availability check. `PaymentMethod` exposes `getAvailability(amount)` and returns a `PaymentMethodAvailability`. To use it, the state needs one agreed figure for what the buyer pays. The screen probably sums this up in other places, but putting it in the state as `totalPrice()` gives the view and the check the same number.

The total is the offer price, plus the price of the shipment method whose `id.shipmentName` equals `selectedShipmentMethodId`, plus `offer.costs.serviceFees`, plus the discount value. The discount is left out while `couponError` is set, so a rejected coupon does not change the figure. If no offer detail is loaded, the total is 0. If the selected id matches none of the available methods, shipping counts as 0 and the lookup does not throw. The discount's value is summed as stored, so the sign convention of `Discount` still needs a look before I trust the total. `isSelectedPaymentMethodAvailable()` returns true when nothing is selected. A missing method is already reported through the required-payment-method flag, so reporting it again here as unavailable would be redundant. I considered an availability enum or a nullable result. A plain boolean is simpler for the screen to use, and the "nothing selected" case is already covered elsewhere.

Alongside this, several things in the file follow the package reorganisation. `Offer`, `OfferDetail` and `ShippingAddress` move under `offer.model`, and `ShipmentMethod` and `ShipmentMethodId` under `shipping.model`. `Discount` moves under `promotions.model` and `CouponException` under `promotions`. The `ShipmentMethodId` constants become camel case, so the fallback in the preselection chain now uses `CorreosPickUp`. I also rename `showingRequiredPickupPointError` and `showingRequiredPaymentMethodError` to `requiredPickupPointError` and `requiredPaymentMethodError`, in line with the naming the summary view model is moving to. The bank, address and shipment-method error flags keep their current names.

One behaviour change is deliberate. When an offer detail is set, I no longer seed `bankData` from `(offerDetail.bank as? Bank.LastUsed)?.bankData`. Only the offer detail and the preselected shipment method id are copied in, followed by the default-address step. Any code that expects the last-used bank to be prefilled on this state needs checking, because after this change `bankData` stays null until it is set some other way.

Every caller of `setSelectedPaymentCard`, `selectedPaymentCard` and the two renamed error flags must be updated. So must every import of the moved models, and the presenter and views of this screen probably need it most. Tests should cover `totalPrice()` in four cases: with a valid discount, with a coupon error that excludes it, with an unknown selected shipment id, and with no offer detail. They should also check that `isSelectedPaymentMethodAvailable()` is true with no method selected, and that it follows `getAvailability` for a method that is available and for one that is not at the computed total. A further test should check that setting an offer detail leaves `bankData` untouched, and that the preselection still falls back to `CorreosPickUp` when there is no last-used method.